The login UI base activity still imports the login constants, error codes and progress dialog from their old package locations. Those classes now live in the shared core, data and legacy modules, so this file needs to point at the consolidated classes to keep building against one definition of each.

This base class for login screens applies the theme mode, an optional orientation lock and transition animations, and owns one progress dialog and at most one popup. It refers to LoginDefine, LoginErrorCode and NidProgressDialog through their old packages. Other files in the same move switch to the core NidLoginDefine, to LoginErrorCode under com.nhn.android.login.data, and to NidProgressDialog under the legacy progress package. So this file's old imports probably no longer resolve, or would bind to duplicate copies.

I'll import NidLoginDefine with an alias as LoginDefine, the same way the sibling files do, so the body's LoginDefine references need no edits. The other two types keep their simple names, so only the import lines change. I also add the ActivityBase import from the core activity package. That file's usages and its relationship to this class still need a look. The check is that this file compiles and the login screens still show the progress dialog and popups as before.